The vector-drawable helpers in ComposeHelpersKt are hard to read because their parameters and locals have meaningless names. In getAndroidAttribute the attribute name is called `s`. In parseVectorDrawable the XML input is `s`, the parsed root element is `t`, and the viewport values are `e`, `e2`, `float1` and `float2`. Anyone maintaining the parser has to trace each value to learn what it holds. Please give these descriptive names that say what each value is. Behaviour must not change at all: the same attributes are read, with the same defaults and the same builder arguments.

Today getAndroidAttribute takes an element and a String `s`, reads that attribute in the Android namespace, and then filters certain values to null so callers can fall back to defaults. parseVectorDrawable takes the XML text as `s` and parses it into an Element named `t`. It reads width and height through parseDimension. It reads viewportWidth and viewportHeight into strings `e` and `e2`, and parses each into `float1` or `float2`, defaulting to 0.0f when the attribute is missing. It then builds a Z.f_2 from those four floats plus fixed trailing arguments and walks the children with a shared ItemList. The logic is sound. The only problem is that none of the names say what they hold, and `s` means two different things in two adjacent methods.

I plan a pure rename. The attribute parameter becomes `name`, the XML input becomes `xml`, and the root element becomes `root`. For the viewports I keep the raw string and the parsed float as separate names, `viewportWidthValue` and `viewportWidth` (and the same for height), so the nullable string and the numeric result cannot be confused. I could fold each null check into a ternary, but that changes shape along with naming. Keeping the if/else structure makes the change plainly behaviour-neutral and easy to review. I leave the unclear external identifiers such as L6.k_2.i, Z.f_2 and the xmlutil calls alone, because renaming them reaches outside this file.

The edge cases stay exactly as documented in the method's comment. A missing viewport side is still 0, a non-numeric value still throws NumberFormatException, and the missing-dimension and unit rules still belong to parseDimension. The Z.f_2 constructor still gets the same arguments in the same order, with 0L, 0, false and 225 unchanged. Both methods are public static, but Java parameter names are not part of the call signature, so callers need no changes. Any reflective or named-argument use elsewhere probably doesn't exist, though a quick search is worthwhile.

A test should pin down that behaviour is unchanged. Parse a vector with explicit viewportWidth and viewportHeight and check that the builder gets those values. Parse one without them and check that they default to 0. Check that getAndroidAttribute still returns the namespaced attribute value for the given name.